When the cancellation reason dialog is open and the screen is recreated, for example on rotation, the dialog loses the service type it was opened with. After that, submitting a reason cannot report the service type with the "cancel_survey_filled" event. The dialog should keep its service type across recreation so the survey event still carries the right service type.

Today RideCancellationReasonDialog takes its ServiceType as a constructor property. The fragment framework rebuilds a fragment after a configuration change from its class, using the no-argument constructor plus the saved arguments. A value passed only through a custom constructor therefore has no way back in. With no no-arg constructor at all, restoring the fragment probably fails outright. Either way the service type does not survive recreation. The fix is to give the class a primary empty constructor and keep a secondary constructor taking ServiceType, so existing call sites keep working. That secondary constructor writes the value into the arguments bundle under "KEY_SERVICE_TYPE". serviceType becomes a getter that reads it back with BundleCompat.getSerializable, which avoids the deprecated untyped getter. Arguments are saved and restored by the framework, so this beats a saved-instance-state field or a lingering constructor property. The getter uses requireArguments and a non-null assertion. A dialog built through the empty constructor without arguments would throw, but every real construction either goes through the ServiceType constructor or is a framework recreation that restores the arguments.

The test belongs with the existing ride details tests. It shows the dialog with ServiceType.HOURLY on a Robolectric activity, recreates the activity, and finds the restored dialog by its tag. It then clicks submit_button and asserts that the single "cancel_survey_filled" event has service_type HOURLY. That pins down that the recreated instance, not the original, still knows its type.